When a font texture is released before its queued GL upload has run, the texture is never freed. At release its id is still 0, and the upload then creates a GL texture that nothing deletes. Releasing a font resource should always free its GL texture, whenever the upload actually happens.

Today the font loader's release captures texture.getId() into a ReleaseTextureRunnable. It runs that runnable straight away on the renderer thread, or queues it otherwise. The textured case relies on reading the id before Texture2.release() is called. If the upload is still waiting in the GL queue, though, the id read is 0. The runnable then unloads 0, and the upload later allocates a texture that leaks. I also want to drop the mId reset in the TYPE_FONT_MAPPING branch and keep that branch clearing only mFontMappings. I still need to check that nothing relies on mId being 0 after release.

I will keep one runnable per texture and give it a reference to the texture. Reading the id when the runnable is queued is not enough, because the bad case is exactly when that id is 0. Reading only when it runs is not enough either, because Texture2.release() has already cleared the id by then. So the runnable keeps the captured id. Only when that id is 0 does it read the id again when it runs. That works because the upload, queued earlier, has run by then. It then calls texture.release() again, so the id the upload just set does not stay on the texture. When a release runs straight away on the renderer thread, I expect no upload is pending, so a 0 id simply unloads 0. That is probably harmless, but worth a check.

The texture loader needs the same fix. Its repush path must allocate again when the id is 0. A test should release a font texture from a non-GL thread while its upload is queued. After the queue drains, it should check that the GL texture was deleted and that the texture id is 0.